When a place's or restaurant's picture can no longer be fetched from the server, the detail screen keeps its loading spinner turning forever. A failed picture load should stop and hide the spinner, so the screen does not look like it is still loading.

PoiDetailsActivity makes the imageLoader visible whenever pictureUrl is not null, empty or "n.d.". It relies on Picasso's callback to hide the spinner, but both of its onError handlers are empty, so a missing picture leaves the spinner up. RestorationDetailsActivity is worse off: it calls into(imageTop) with no callback at all, so nothing reacts to either outcome. The fix is to hide imageLoader in onError in both PoiDetailsActivity branches. For restaurants I pass a Callback whose onError does the same. Its onSuccess stays empty, because the loaded picture in imageTop covers the spinner. I also update the comments that describe when the spinner goes away.

The test extends the existing fountain case in PlacesRoutesTest. It points pictureUrl at a path that is no longer on the server, builds a new PoiDetailsActivity, and checks that imageLoader starts VISIBLE. It then uses Steps.waitFor until the spinner is GONE, since Picasso reports the error asynchronously. HotelsRestaurantsTest gets a matching test for Ristorante Da Gino.